The status-row update in the notification view takes seven parameters with meaningless names: str, str2, i, i2, str3, z, z2 in the public scheduling method, and rowType, icon, icon1, icon2 in the private method it calls. A reader has to trace callers to learn which argument is the time, the date, the network type, the wifi level, the operator name, or which boolean shows which icon. The doc comment uses the same vague names. Please give these parameters descriptive names and update the comment to match. Nothing the status row does should change.

Right now scheduleStatusRowUpdate posts a lambda that forwards seven arguments unchanged to updateStatusRow. That method passes the first two strings to adapter.setHeaderText. It branches on an int: 0 shows iconLock and picks a wifi drawable from the second int, with separate image sets depending on LauncherPrefs' isStatusBarVisible. 1 hides iconLock and shows the third string in titleText, or hides titleText if that string is empty. Any other value hides both. The two booleans then control iconEdit and iconBack. None of the names say any of this, and icon1 and icon2 read as if they were icon identifiers when they are really on/off flags.

The fix is a rename and nothing more. From the header call, the two leading strings are most likely a time and a date, so I'm calling them time and date. The int that picks between the wifi icon and the text label is the network type, so networkType. The int that picks among the wifi drawables is wifiLevel. The string shown in titleText when the type is 1 is probably the carrier name, so operatorName. For the booleans, bluetoothOn and airplaneModeOn are my best reading of what the callers pass in. I'll confirm that against the call sites before settling on them, because a wrong name would mislead more than a vague one. I'm using the same names in both methods so the lambda forwards arguments in an order that is easy to check by eye.

One could also rename the binding views, since iconLock, iconEdit and iconBack don't describe wifi, bluetooth or airplane mode. Those names come from the layout and probably appear elsewhere, so changing them would spread the change well beyond one file. I'm keeping this to method parameters, which are local. The existing comments about wifi levels and about the back icon replacing the signal icon stay as they are. The Javadoc has to change, since it currently refers to rowType, icon and str3.

All branches must keep exactly the same behaviour. That covers the wifi switch: levels 0 to 3, with level 3 drawing the _4 image and any other level leaving the current icon in place. It also covers the empty-string check on the operator name and both isStatusBarVisible branches. Because the parameter order is unchanged, callers need no changes. Java callers don't depend on parameter names, but I'll still check the call sites to make sure the argument meanings match the new names.

Since this is purely a rename, a test should pin the current behaviour so it can run the same way before and after. With networkType 0, iconLock should be visible, titleText gone, and the right drawable chosen for each wifiLevel. With networkType 1 and a non-empty operatorName, titleText should show that text and iconLock should be gone. An empty name should hide titleText, and any other type should hide both views. Finally, each boolean should toggle the visibility of its icon independently.